The state in the subscription view model carries names that no longer fit how the screens read it. The USDT quote holder is called usdtQuote, though screens treat it as the selected plan's payment details. The history list and its display limit also have names that hide their role. Renaming these keeps the payment method screen and other readers consistent, and makes the code easier to follow.

The payment method screen reads the USDT quote three times. It reads the holder once into a local, usdtQuoteValue, to get deposit_text. It reads it again for usdt_try_rate and for rate_source. Since the holder in SubscriptionViewModel is being renamed to planPaymentDetails, each of these reads must follow the rename. Its type stays UsdtQuoteResponse?, so nullability is unchanged. The safe calls still let a missing quote fall through to the fallback message. The rate is still formatted with String.format("%.2f") under the device locale. I keep the local name and the repeated reads as they are, so this stays a pure rename.

Other writers need the same rename. These are the payment click action, the main action lambda, checkPlanStatus and checkPlanPrice. In the same pass, analysisList becomes period and visibleCount becomes analysesCount. That touches the loader, the reset code and the dashboard history. The project must compile with no stale references. A test should confirm that a successful quote shows the rate line and a null quote shows the fallback.